When I create new directories in a working copy and reload it, the new directories are not rescanned along with the rest on a recursive or full reload. Their files and CVS state are missing or stale until yet another reload. A full reload should cover every directory, including ones that just appeared.

In DefaultTargetSet.collectChanges, when recursive or parentFullReload is set, I return a copy of parent.getChildren() and ignore newChildDirectories. That list is right only if the children are already current. The scan hands its result to the event thread later, so directories that the same scan just created are not yet among the parent's children, and the recursion skips them. In the non-recursive case, newChildDirectories is already returned alone, so only the full branch is wrong.

I'll merge the two lists into a LinkedHashSet. It keeps the existing children in their current order and adds the new directories after them. It also drops any directory that shows up in both lists, which can probably happen if the event thread has caught up in between, so no directory is scanned twice. The return type is Collection, so a Set works for callers, though any caller that assumes a List probably needs a look. A test should check that a recursive reload includes a directory present only in newChildDirectories, and that a directory in both lists appears once.